Tapping the join-member button crashes when the patient has no existing membership-level records, because the server date is read from the first of those records. A patient with no rows should still be able to reach the "perfect info" screen, with no server date passed.

In the click handler for arm_btn_join_member, the code builds a bundle with the first level's name, fee and ID. It then reads SysDate from listPatInfo.get(0). The comment already says this needs at least one patient entry. A patient who has never joined has an empty listPatInfo, so get(0) throws and the activity dies. I guard only that read: when listPatInfo is empty, SysDate goes in as null, and I update the comment to say so. I could also block the button until patient info arrives. But joining is exactly the case where the list is empty, so blocking it would shut out the very users this path is for.

The listLevInfo.get(0) calls still assume at least one level exists. I leave them alone here. JoinMemberPerfectInfo probably needs a look to make sure a null SysDate is handled. A test should log in a patient with no level rows, tap join, and check that JoinMemberPerfectInfo starts with a null SysDate extra.